The movie details screen is not wired into the app's dependency graph. Its fragment never gets its analytics tracker injected, and the trailer player that plays behind the details screen has no view-model factory entry, so it cannot be created. As a result the details screen cannot track analytics or play its background trailer. The screen should come up fully wired, with its tracker injected and a trailer view model that can look up and resolve the trailer for the content shown.

The singleton component builds a map from view-model classes to factory lambdas. It already has entries such as PinVm and ZaldeLiaVm, but nothing for the trailer player's view model. The fragment component implements a list of injector interfaces and fills in fields by hand, as in the home fragment's analyticsService assignment. The movie details fragment is not on that list, so its injected field stays unset. The fragment and its view model are being reshaped at the same time: the base class loses a type parameter, and contentId, rowName and analyticsService become readable. So the component has to catch up.

I am following the patterns that are already there and not adding a new mechanism. For the trailer view model I add one map entry. It builds a TrailerInfoUseCase and a PlaybackInfoUseCase from the content service provider, with a RatingRestrictionFilter over the store so that restricted trailers are filtered. It also builds a VmapUseCase from the config repository, app config and logger, and passes the store. The last constructor argument is null. That probably means an optional collaborator the trailer screen does not need, and I should check that the constructor accepts null there. For the fragment, I add the details injector interface to the fragment component and implement injectMovieDetailsFragment, which sets only the analytics tracker. I use fully qualified names to avoid import clashes.

A test should check two things. First, that resolving the trailer view model through the factory map gives an instance without throwing. Second, that after injection the details fragment's analyticsService is not null.